CameraParams builds the camera-parameter data from calls to FileUtils2.readInputStream and CollectionsKt.c. These names are unclear and do not fit the utility APIs the rest of the algorithm layer now uses. The class should use the clearly named stream-reading and list-building helpers, with no change in behaviour.

Right now getCameraParamsJson opens camera_parameters.json from the application assets. It reads the stream as UTF-8 through FileUtils2.readInputStream and rethrows any Throwable through sneakyThrow. The builder method parses that JSON with Gson into CameraParamsData. It then sets the RGB frame size and the depth frame size with CollectionsKt.c over two-element Integer arrays, width before height. The depth size comes from PanoDepth.INSTANCE.getOutputWidth() and getOutputHeight(). The name `c` says nothing about what it does, and the helper names around this class are being made readable across the algorithm APIs.

I'll switch to FileUtils2.readStream and CollectionsKt.listOf, keeping the same arguments, the UTF-8 charset and the width-then-height order. I'm not rewriting the reading or list-building by hand, because that would change behaviour without any reason. I still need to confirm that readStream and listOf exist with matching signatures and return types, probably a String and a List. A test should check that the RGB and depth frame sizes come out as [width, height], with the depth pair matching PanoDepth's output size.